Callers of RxJavaUtils have no way to run a plain Runnable on a background thread. Code that still calls it by its async-task name, executeAsyncTask, cannot use it either. Please add both so this code can rely on one utility class.

RxJavaUtils today offers executeTask(RxAsyncTask), which hands errors to a SimpleThrowableAction tagged "RxJavaUtils" through executeTaskWithErrorHandler. Nothing in it takes a bare Runnable, and there is no executeAsyncTask entry point. I add executeAsyncTask as a thin alias that delegates straight to executeTask, so its behaviour and error handling stay the same. For the Runnable case I use Schedulers.io().scheduleDirect and return its Disposable. I don't wrap it in an Observable because there is no result to deliver to the main thread. The javadoc states that callers must switch threads themselves.

One edge case: an exception thrown from the Runnable does not reach the SimpleThrowableAction path. It probably goes to RxJava's global error handling, and that is worth noting for callers. Overloading executeTask on Runnable versus RxAsyncTask should resolve cleanly, but I still need to check that RxAsyncTask does not itself implement Runnable. If it does, the call becomes ambiguous. A test should confirm that the Runnable runs off the main thread and that disposing it early prevents it from running.